The word list adapter no longer matches the classes it draws from. The unit screens, the textbook row holder, the phonetic row model and the menu entries now use different names for their fields and helpers. As a result the adapter fails to build against them and would read the wrong fields. I want the adapter brought back in line so that every row type renders exactly as it does today. That covers class unit covers and lock state, textbook unit rows, the phonetic play icon, and the titles of selectable entries. The other row types depend on this shared adapter, so it matters.

Today the adapter's row builders reach into other classes by names that have since moved. The class-unit builder forms the cover path from `unit.photoDir` and calls `DianduUnit.showCover`. The textbook builder does the same through `TextbookUnit.photoDir` and `TextbookUnit.showCover`, and it fills a `columns.textbook.ItemViewHolder` with `container`, `iconView`, `coverImage`, `countText`, `subtitleText`, `statusText` and `inputText`. The phonetic builder casts each item to `BookWord` and checks `phonetic` and `pinyin`. The two list-entry builders set their title from `text`. Those are the references that no longer line up.

The textbook row holder is now `PlaybackViewHolder`, with `frameContainer`, `rightIcon`, `leftIcon` and `firstText` through `fourthText`. The unit screens expose `unitDir`. The cover helpers are `DianduUnit.bindUnitIcon` and `TextbookUnit.applyUnitState`. Phonetic rows come in as `UserAccount`, whose relevant fields are `fileName` and `url`. The entry's display field is `title`. I am only renaming, so each builder should keep its exact behaviour: the same layout ids bound to the same slots, the same existence, file and non-zero-length check before decoding the local cover, and the same fallback to `BitmapLoadTask` with the photo URL and local path. The `unittitle` and `namecn` fallbacks to `unitname` also stay as they are.

The field mapping for the textbook holder is where a slip would show. `flBase` goes to `frameContainer` and `ivUnitface` to `rightIcon`. `ivLock` goes to `leftIcon`, `tvFree` to `firstText`, `tvTitle` to `secondText`, `tven` to `thirdText` and `tvcn` to `fourthText`. The argument order into `applyUnitState` has to match the old `showCover` call position for position: frame, bitmap, userType, unit face, lock image, free label. Otherwise the lock would land on the unit face. `CoverLoadCallback` case 22 builds the same call when the cover arrives asynchronously, and case 10 does the same for the class-unit cover. I am updating both in step so the sync and async paths stay identical. The class-unit holder keeps its existing field names, so only the helper name and the unit's directory field change there.

I could add aliases on the old names instead, to avoid touching the callers. But that would leave two names for every helper and field, and the adapter is the main caller anyway. Following the new names directly keeps one vocabulary. The `BookWord` import goes in favour of `UserAccount`. The cast in the phonetic builder depends on what the phonetic screen now stores in `items`. The new home imports `UserAccount`, so the cast probably holds, but the list's producer still needs a look.

There are edge cases in the phonetic rows. The play-icon check still calls `length()` on both fields without a null guard, as before. So `fileName` and `url` must be non-null for every row, including heading rows with an empty translation. The comment above it still speaks of phonetic and pinyin and is worth a look so it stays accurate. The cover comments mentioning `showCover` and `photoDir` I will reword to the new names.

A test should pin down the row behaviour. For a textbook unit with a local cover, the lock, unit face and free label should get the same visibility as before. A missing or zero-length file should take the async path and give the same result through case 22. A phonetic row should show the icon only when both fields are longer than three characters. An entry row should display `title` and reset its background when recycled.